When a caller hands its own fragment to `showFragment`, that fragment loses any arguments it already carried whenever the activity's intent has extras. The intent extras simply take their place. The fragment should keep its own arguments and still receive the intent extras.

Today `showFragment` takes `getIntent().getExtras()` and, when that is non-null, calls `fragment.setArguments(extras)`. This discards whatever bundle the caller set on the fragment beforehand. A fragment built with arguments such as `user_label_list` would lose them as soon as the activity was started with extras, like a `uid`. When the extras are null, the fragment's own arguments already survive, and that path stays as it is.

My fix is to fold the fragment's existing arguments into the extras bundle before setting it, when those arguments are non-null. On a key clash the caller's value wins, because it is the more specific intent. `getExtras()` probably returns a copy, so writing into it should not touch the intent, but that is worth confirming. The alternative is to copy the extras into the fragment's own bundle, but that would let the extras overwrite the caller's keys. I also update the javadoc.

A test should pin down three cases:
- A fragment with preset arguments, opened with intent extras, ends up with both sets of keys.
- A shared key keeps the fragment's value.
- With no extras, the arguments are left untouched.